When the ad pager hands back a page it has cached, that page keeps whatever it displayed before. It is not updated for the ad at its position, so swiping can show stale or wrong ad content. Reused pages should always show the current ad for their position.

Right now `instantiateItem` folds `index` into `newPosition` the same way `destroyItem` does. It then looks up the stack of cached views in `mapCache` for that position. If the stack has a view, the code pops it and uses it as is, and the comment even says cached views are not rebound. Only the path that creates a fresh view goes through binding. So if the ad data for a position changes after a view is cached, the popped view still shows the old content.

The simplest fix is to hand the popped view to `newView` along with `newPosition`. That way both paths bind the same way, and `newView` probably reuses the view it is given instead of inflating a new one. That still needs a check, including what happens when it gets a non-null view. I also have to update the comment. A test should change the data behind a cached position, scroll away and back, and assert that the page shows the new ad.